Observed landings cannot be synchronized today. Saving one from its cluster form returns nothing. Asking for the observed landings changed since a synchronization date returns nothing. Converting a remote full value object, a natural id or a cluster back to an entity throws "not yet implemented". The conversions that do run drop the landing's associations, the observer persons and the expected sales. Observed landings should be created or updated from a cluster, listed page by page since a date, and converted both ways with their associations, the same way landings and fishing trips are.

In this DAO, handleCreateFromClusterObservedLanding and handleGetAllClusterObservedLandingSinceDateSynchro both just return null. The three private loaders for the full VO, the natural id and the cluster throw UnsupportedOperationException. Every conversion override calls super and adds nothing. So an observed landing that comes from a client is never stored, and the sync query gives the caller nothing to work with. Any entity conversion that needs a loader fails. Even the outbound conversions carry only what the base copies, with no landing associations, observers or expected sales. The sync handler's parameters are also named date, department, recorderDepartment, observerDepartment and user. Those names do not match what the sibling DAOs receive in the same position: a timestamp, a user id, registration location ids, a page number and a page size.

The sibling DAOs for landing, fishing trip and observed fishing trip are getting the same treatment, so I follow their pattern rather than invent one. Creating from a cluster converts it to an entity, stamps the update date with the current time, and then decides. It calls create when the id is null or findObservedLandingById finds nothing, and update otherwise. The sync handler passes pageNumber, pageSize and the timestamp to getAllObservedLandingSinceDateSynchro and converts the result with toClusterObservedLandingArray. userId and registrationLocationIds are not used, which matches the fishing trip handler. I rename the parameters so they read the same as the siblings.

An observed landing is probably a landing subtype, so I do not copy the landing mapping here. Each override calls the landing-level conversion: toRemoteLandingFullVO, remoteLandingFullVOToEntity, toClusterLanding and clusterLandingToEntity. After that it adds only what is specific to observation. In LandingDaoImpl, toRemoteLandingFullVO now fills the location, produce, sale and measurement ids and the vessel and program codes, so the observed variant picks these up for free.

The observer-specific parts go in next. The full VO carries observer person ids and expected sale ids. The cluster carries observer persons as RemotePersonNaturalId values. The natural id carries the vessel and program as their own natural ids, converted through the vessel and program DAOs. On the way in, I rebuild the observer set only when copyIfNull is true or the source array is non-null. A null array with copyIfNull set gives an empty set. Persons are looked up through the person DAO. Vessel and program are found by code under the same copyIfNull rule.

The loaders go through one private helper. It loads by id and falls back to ObservedLanding.Factory.newInstance() when the id is null or nothing is found, so a new landing arriving from a client gets a fresh entity instead of an error. The natural-id loader looks up findObservedLandingByNaturalId with the landing date-time, vessel and program, and falls back to a new instance the same way. For the outbound id arrays, one small helper goes through the collection and casts each element to either Person or ExpectedSale, so it serves both the observer and expected sale collections. I still need to check that getObserverPersons() and getExpectedSales() are never null on loaded entities, because the helper iterates them directly, and so does the cluster conversion for observers.

Tests should check several things. A cluster with a null id is created and one with a stored id is updated, and either way the update date is set. The sync handler respects the page arguments and the timestamp. Observer ids survive a round trip from entity to full VO and back. A cluster's observer natural ids resolve to the same persons. The natural-id conversion carries the vessel and program codes. Loading with an unknown id, or an unmatched natural id, gives a fresh instance rather than an exception.